The comment above the constructor's default sort selection in SortOptionsAdapter says the stored "DOCS_SORT_BY_INDEX" defaults to the name option. Index 0 is actually the "updated, newest first" option. The comment should say so, so readers do not misjudge the default sort order.

The constructor builds `options` as a list of SortOption entries. The indices visible at the end are 4 for file size and 5 for file type. It then picks `selectedOption` with `options.get(preferences.getInt(0, "DOCS_SORT_BY_INDEX"))`. So when nothing is stored, the first entry in the list is selected. The comment claims that entry is the name option. Going by the order in which the list is built, the first entry is instead the "updated, newest first" option. I should confirm that against the string resource used for index 0. The code behaves correctly; only the description is wrong, and it could mislead someone reasoning about the default sort.

I will fix only the comment and keep its second point intact: the stored value must lie in 0..5, or `get` throws. Behaviour stays exactly the same, so nothing else has to change. If a test is worth adding, it should pin down that with no stored preference, the selected option is the first entry, the newest-first one.